The audio playlist screen has several rough edges around playback state. Relaunching it with auto-play requested restarts whatever the audio service is already playing, or resumes a playlist the user deliberately paused. Stopping the screen while a service bind is still in flight leaves that connection, and any status text, behind. The track-info dialog can try to show an asset-backed track before its playlist has loaded. After a list refresh, the playing-track index can point at the wrong item. Playback should stay where the user left it, and the screen should show the right track.

The auto-play handling in the service connection callback plays unconditionally. If autoPlayTrack is set it calls playTrack with that index, otherwise if autoPlayPending is set it calls playTrack(0), then clears the flags. The comment says the same pending auto-play can also fire from refreshList, and that path apparently already checks the service first: it plays only when the service is stopped, or paused on a different playlist. Because the connection path skips that check, a relaunch that binds after the list is ready wipes out current playback. I'll use the same condition here: audioService.isStopped(), or audioService.isPaused() with the playlist not isSameAs the service's playlist. Both flags must still be cleared when nothing plays. Otherwise a later reconnect would find them set and start playback on its own, which is exactly what clearing them exists to prevent. I'm copying the condition rather than pulling it into a shared helper. That keeps the change small, but the two copies now have to stay in sync, so I'll point to refreshList in the comment.

The teardown around line 547, probably onStop since the bind callback's comment says onStop undoes the blinker, unbinds only when audioServiceBound is true. If the activity stops after bindService was called but before onServiceConnected arrives, the connection is never unbound. The callback can then fire on a stopped activity and the binding leaks. Unbinding when either audioServiceBound or audioServiceBinding is set, and clearing both, covers that window. I also want the status text hidden at this point so a stale message isn't left up when the screen comes back. The comment in the connection callback that mentions onStop's unbind leaving the blinker idle reads oddly now, so I'll reword it to say that onStop stopped it.

In the dialog-creation branch for id 3, pendingTrackInfoItem is used whenever it is non-null. An asset item depends on the playlist's folder to resolve, and playlist can still be null while loading. So an asset item with no playlist should fall into the same branch as a missing item. Non-asset items, live streams included, need no folder and keep working as before.

In refreshList the old current index is checked with oldList.getItem(playIntent) against the service's current item, but the index is then used against newList. If the refresh inserted or removed items before it, the old list still matches while the new list has something else at that position. The check should look the index up in newList, and fall back to indexOf and then the URI search otherwise. I should check that newList.getItem tolerates an index past its end, because the new list may be shorter. If it throws rather than returning null, the lookup needs a bounds check.

An alternative for the auto-play issue would be to drop the connection-time auto-play and rely on refreshList alone. But the comment there is explicit that whichever path finds both playlist and service first wins, and that ordering isn't guaranteed.

Tests should cover the following. Relaunching with auto-play while the service plays or is paused on the same playlist leaves playback alone and clears the flags. A stopped service, or one paused on another playlist, still auto-plays, with an explicit track taking priority over track 0. Stopping mid-bind unbinds and hides the status text. Requesting info for an asset before the playlist loads takes the no-item path. Refreshing a list with items inserted ahead of the playing track keeps the highlight on the right item.